The intent extra key on RXBrowserActivity for the ad unit id is named UNITY_ID_KEY. That reads like a reference to the Unity engine, not to a unit id, and it confuses callers. Rename it to describe what it holds. Launching intents must keep working exactly as before.

RXBrowserActivity declares UNITY_ID_KEY with the string value "unityid". In onCreate it reads unitId from the intent under that key. The constant's name is misleading, because the value stored under it is an offer's or config's unitId. I'll rename the constant to UNIT_ID_KEY and leave its string value as "unityid". If I also changed the string, any intent built elsewhere with the literal "unityid" would silently lose the unit id. Keeping the value means only the identifier changes and the extras stay compatible.

Everything that refers to the constant has to follow the rename. That covers the read in onCreate, the intent builder in ClickHandler, and the in-app branch of DiscoveryPresenterImpl. Other references probably need a search too. The RXSDKTest assertion that reads the extra and expects "banner_unit" should switch to UNIT_ID_KEY. That test then pins down that the in-app browser intent still carries the unit id under the same key.